When translated speech is synthesized to an output file, the file ends up holding only the last chunk of audio, because each chunk overwrites the one before it. The output file should hold the whole synthesized translation in order, with any stale content from earlier runs replaced.

The synthesis handler in MicroVoiceTranslate opens a new FileOutputStream on m_outFile each time a TranslationSynthesisEventArgs event arrives with non-empty audio. It uses the constructor without an append flag, so every chunk truncates the file and only the final chunk remains. The existing comment says so. Empty chunks are skipped by the audioSize check, so they never touch the file.

I could keep one stream open for the whole session. The handler has no clear close point, though, so I'm keeping the open-per-event pattern and tracking state instead. A boolean field, m_appendAudio, starts false. The first non-empty chunk opens the file without append, which clears leftovers from a previous run. I set the flag right after the stream opens, so every later chunk appends. I'll rewrite the comment to say this.

If one instance is reused for a second recognition, it keeps appending. Whether that needs a reset probably depends on how callers use it, so I'll check.

The flag is not synchronized. That is fine if the SDK delivers synthesis events on one thread, which still needs confirming.

A test should feed several chunks, including an empty one, and check that the file equals the non-empty chunks concatenated. It should also check that a pre-existing file is replaced rather than extended.